The key badge in the auto-text row keeps its trimmed label in a single-use local variable, kShort, which adds noise. It should be inlined as a small readability cleanup, alongside clearer naming in the waypoint rows. The badge must render exactly as it does today.

In the AutoTextRow render code, keyText holds either the Polish "Wciśnij..." prompt while capturing or Widgets.keyName(entry.key). That string is passed through UiDraw.trim with a width of KEY_W - 8 and stored in kShort. kShort is then used once, as the text argument to UiDraw.textCentered, centered at keyLeft + KEY_W / 2f with a capture-dependent color. The temporary adds nothing, so I am moving the trim call directly into the textCentered call. The arguments and evaluation order stay the same, so the output is unchanged.

I am keeping keyText as a named local because its ternary says something useful about capture state. Inlining that too would make the call hard to read. The waypoint row's rename of w to waypoint is part of the same readability pass. There is no behavioral edge case here. A render check only needs to confirm that long key names are still trimmed and centered, and that the capture color still switches.